The entity class for a room member is called Member2. The name says nothing about what the class holds, and it is easy to confuse with the packet type Member that the same code handles. Every caller works with room users, and the cache already uses that term everywhere: getRoomUserDao, findRoomUsers, RoomUserDao.Properties. The class should be named for what it is, so that signatures, fields and loops in the room cache, the MUC message service and the MUC fragments read consistently. Behaviour must not change at all.

The room cache stores members as rows of a class named Member2. It is keyed by room oid in createdAt and by user jid in name. The member's presence status goes in age, the membership status in score, and affiliation in level. Every public method that deals with members, apart from updateUnreadCount, returns or takes Member2 values: findRoomUsers, findActiveRoomUsers, findJoinedRoomUsers, findRoomUsersByUserJid, findRoomUser, findRoomUserByUserJid, saveRoomUserFromResponse, saveRoomUserFromPacket, updateUserStatus and markRoomUsersLeft. Yet the DAO accessor is getRoomUserDao and the query properties come from RoomUserDao, so the code already calls these rows "room users" everywhere except in the type name.

The need is readability. Member2 suggests a second version of Member, and saveRoomUserFromPacket takes a Member argument and returns a Member2. Those two names sit side by side and are easy to confuse. I want the type to match the DAO and method vocabulary, so I'll rename the class to RoomUser.

I considered leaving the class alone and adding a subclass or wrapper called RoomUser. That would leave two types for one table and force casts at the DAO boundary. A plain rename is cleaner. Renaming the fields as well, for example score to mucStatus, would be more useful in the long run. But it would touch the column mapping and every getter and setter call, such as getScore and getLevel in the fragments. That is a behavioural risk I don't want bundled in here, so the field names and the accessors that use them stay as they are. The class comment about column meanings stays correct apart from the type name, which I'll update.

Within this file, the work is the import, the class Javadoc, the generic types on each QueryBuilder, the return and parameter types, the local variables and loop variables, and the constructor call in upsertRoomUser. Nothing about the queries changes. The whereOr for active users, the ordering by status then kana, unique() on the roomOid/jid pair, and skipping unmatched entries in markRoomUsersLeft all stay as they are. The deletion loop in the room removal path also stays the same.

Other files have to move together, or the build breaks. The entity class itself gets renamed, including its three constructors. MucMessageService has pass-through finders, updateRoomMembersAsync and updateRoomMembers. MucFragment needs its members list, memberMap, its loops and the cast on owner.second. MucMemberEditFragment needs its members field and the loop in toSearchItem. Any other reference in the project, such as UserItem's constructor or adapters, still needs a search. I also need to check whether a generated or hand-written RoomUserDao is parameterised on the entity type, since it must now point at RoomUser. If the DAO derives its table name from the entity class name, the rename could change the schema, so I need to confirm the table name is fixed before relying on existing data.

For testing, the main thing to pin down is that behaviour is unchanged. An upsert via saveRoomUserFromPacket followed by findRoomUser(roomOid, jid) should return the same row with createdAt and name set. findActiveRoomUsers should still return only invited or joined members of that room. findJoinedRoomUsers should exclude invited members. updateUserStatus should update every row for a jid and return an empty list when there are none. A database written before the rename should still load, which guards against an accidental table-name change.